The CGM settings entity is being renamed to CGMSettingsEntity, and the network base class now expects its URL and content type as overridden methods. The CGM data code must compile against both. Fetching the latest glucose settings must behave exactly as it does now.

Right now `CgmDataSource` imports `app.cgm.entity.CgmSettingsEntity`. In `fetchLatestGlucose` it types the `CgmSettingsRequest().success` callback parameter as `CgmSettingsEntity?`. It wraps a non-null entity in `CgmSettings` and otherwise passes null to `onResult`. Once the entity becomes `CGMSettingsEntity`, this file no longer compiles. I considered a typealias that keeps the old name alive, but two names for one type is worse than updating the few call sites. So I switch the import and the lambda's declared type. The mapping logic and the existing comment stay as they are: null still covers both an empty body and a failed request.

The same rename runs through `FriendCgmRepository`, the `FriendDataSource` interface, and both request classes. The request classes also need `getApiUrl()` and `getContentType()` overrides, and they declare the result type as nullable, `CGMSettingsEntity?`. Keeping the lambda parameter nullable matches that. A test should check that a populated response yields a `CgmSettings` and that an empty body yields null.